Several names in the image save screen say "URI" when the value is really a plain filesystem path. The string handed to the download task, the argument of the sampling helper, the task's stored field and the share helper's return value are all paths that get wrapped in a File or come from getAbsolutePath. A reader expects a URI, and someone could pass a content URI or try to parse these strings as URIs. The names should say "path" so the code reads correctly. Behaviour, messages and return conventions must not change.

Right now loadAsync takes a String called uri and passes it to DownloadAsync, which stores it in mUri. From there it goes to getSampleBitmapFromFile, whose parameter is also named uri. That method builds a File from the string twice: once to decode only the bounds, and once to decode the sampled bitmap. It never parses the string as a URI. On the share side, getLocalBitmapUri writes the preview bitmap as a PNG under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It returns file.getAbsolutePath() in a local named bmpUri, and the share code stores the result in fileName. So every one of these strings is a path, and only the names disagree.

The cost is confusion, not a crash. On Android, "URI" usually means a content:// or file:// value that goes through a ContentResolver or Uri.parse. Someone maintaining this code could reasonably pass such a value into loadAsync, and new File on it would quietly fail. The code would then return a null bitmap, and onPostExecute would show the "Failed to load image" toast. Someone could also take the share helper's result and feed it to something that expects a Uri. Naming these values as paths makes the real contract visible.

I'll rename consistently across the whole flow. loadAsync's parameter, getSampleBitmapFromFile's parameter, the DownloadAsync field (mUri becomes mPath), the share helper (getLocalBitmapUri becomes getLocalBitmapPath) and its local bmpUri all move to "path" names. I'm deliberately leaving setImageURI alone, even though it also says URI. It takes a Bitmap, not a string, so it's a different kind of misnomer and would need its own rename. Another option is to change the types to File or Uri, which would enforce the contract. But that changes signatures and behaviour, and here I only want the names to match what the code already does.

Behaviour must stay identical. The bounds-then-decode pass in getSampleBitmapFromFile is unchanged, so a missing file still gives null and still reaches the toast. The toast string is unchanged apart from the variable it appends, so its text is the same. The share helper still returns null when the ImageView holds no BitmapDrawable and "" when writing fails. The TextUtils.isEmpty check at the share site still covers both cases. The doc comments already talk about an "absolute path", so they now agree with the names.

The one rename with reach beyond this class is getLocalBitmapUri, because it is public. getSampleBitmapFromFile keeps its name and parameter order, so its callers don't change. I still need to search the project for other uses of getLocalBitmapUri, including tests and any reflection or string references. Inside this class, the share code that assigns fileName is the caller I know of, and it gets updated with the rename.

Since nothing functional moves, a test should pin down behaviour that must survive the rename. getSampleBitmapFromFile with a nonexistent path should return null, and with a real image file it should return a bitmap scaled by calculateInSampleSize. getLocalBitmapPath should return null for an ImageView without a BitmapDrawable. With a bitmap set, it should return an absolute path to an existing PNG in the app's pictures directory. Finally, a failed load should still show the toast with the path appended.